Saving a visit on the add-event screen misbehaves. On a phone set to a non-English locale such as Bengali, today's visiting date is formatted in that locale, so the date cut out of the label on save comes out wrong or the save crashes. The stored next-meeting date can also pick up local digits. After a successful save the form looks cleared, but the three photos and the ticked product types quietly carry over into the next record. I want dates always saved in a fixed English form, and each new entry to start with no photos and no ticked types.

Right now saveEvent builds the EventRecord by taking substring(16, 27) of visitingDateText. That skips the 16-character "Visiting date : " label and expects an 11-character yyyy-MMM-dd date with a three-letter month. The visit-date picker formats with Locale.US, but showTodayVisitDate builds its SimpleDateFormat with no Locale, so the first value a user sees follows the device locale. Under a locale like bn-BD the month name is probably not three Latin letters, and the digits may not be ASCII. The fixed substring then either cuts through the wrong characters or throws because the string is too short. The next-meeting path has a similar gap: the display format uses Locale.US, but the yyyy-MM-dd databaseFormat that fills nextMeetingDate has no locale. That can write localized digits into what is meant to be a plain database date.

I could replace the substring with something that parses the label more tolerantly. But every other display format already commits to Locale.US, and the stored value is meant to be a fixed-format string. Passing Locale.US to both the today formatter and databaseFormat is the smallest fix that makes the substring's assumption true. I'll update the comments so they say the month is a three-letter Locale.US abbreviation, not warn that it may not be.

The second problem is what happens after an insert. The form clears its text fields, calls typeRecycler.removeAllViews(), and puts the placeholder drawable back on the three photo views. But photo1Data, photo2Data and photo3Data keep their encoded strings, and typeAdapter.selectedTypes keeps its entries. So the next save silently reuses the previous photos and product types while the screen shows neither. I'll set the three photo strings back to empty, clear selectedTypes, and call notifyDataSetChanged so the rows are rebound. Latitude, longitude, the marketing type and the visiting date stay as they are, which matches how the user records several visits in one session. The comment above the reset will say exactly that.

Clearing the list alone is not enough, because the adapter's onBindViewHolder only sets the checkbox text and a new click listener. It never sets the checked state, so a rebound or recycled row can still show the old tick. The adapter has to set the checkbox from whether selectedTypes contains that position, so the screen always agrees with the list. That change lives in the adapter, not here, but the reset depends on it.

Tests should run the picker test under a bn-rBD configuration and expect the today label to match a Locale.US yyyy-MMM-dd string. The save test should check that a photo string is empty after saving and that selectedTypes is empty. After laying out the recycler again, the first checkbox should be unchecked. Separately, rebinding a checked row's holder to an unselected position should leave it unchecked.